Creating a PerlBlob directive from text loses most of that text. Only the first word or parameter is kept, and the line breaks are gone. A blob should keep its whole text, including every line, so that what is read back matches what was given.

Right now the string entry point in DirectiveFactory turns a null text into "" and then always wraps the text in a new ParameterList before calling create. The parameter tokenizer splits the text into words, quoted groups and angle groups, so line structure is gone before the type is looked at. Then, if no container matches, create reads only parameterList.elementAt(0) and passes that one string to createBlobDirective. A multi-line blob therefore shrinks to its first token. An empty text probably fails at elementAt(0).

I could split the text and rejoin it afterwards, but the line breaks would still be lost once it is tokenized. So for "PerlBlob" I return createBlobDirective with the raw string before any ParameterList is built. When the caller hands create a ParameterList, I use the whole list's toString instead of its first element. I still need to check how ParameterList.toString joins its elements. Tests should cover three things. A multi-line blob built from text should give the same lines back through getValue. A blob built from a list of several parameters should keep them all. An empty or null text should not throw.